The term entity exposes the superscript number twice: as `superIndice` and through a lowercase `superindice` alias. Callers use both names for the same value. That is confusing and easy to get wrong. Every caller should use one name, and the duplicate should go away.

`EntityRemoteTermoBase` maps `CONT_NUMERACION` to `superIndice: Int?`. It also defines `superindice` as a plain getter that returns `superIndice`. The fragments, including `FragmentTermoLexicoSimplificadoResumido`, read `superindice`. The neighbour view holder reads `superIndice` directly and wraps it in a redundant `toInt()`. Both names return the same value, so I keep the serialized property, which matches the constructor parameter. I delete the alias and turn the class body back into a bare `: EntityRemoteSuper()`. I don't add a deprecation shim, because the alias adds no behaviour.

Removing the alias means every `superindice` read has to switch, or the build fails. That covers the simplified and complex lexical fragments, the encyclopedic fragments in both résumé and detail form, and one comment that names the property. Files I haven't checked still need a search. The behaviour stays the same. A null value leaves the view alone, so it keeps its layout visibility. A non-null value sets the text to the integer's `toString()` and makes the view visible. A test could confirm that a term with a superscript shows it and a term without one leaves it untouched.